Screen rendering hardcodes the 1920×1200 world size. Every background draw and every top-left-to-bottom-left y flip repeats those literals. Changing the game's view size therefore means editing every screen by hand, and any missed spot misaligns sprites or debug outlines. The world dimensions should come from one place.

Right now Screen016's render method stretches game.background to 1920f by 1200f. The debug pass draws each of game.screenRegions at 1200f - aRegion.y - aRegion.height to convert the top-left region origin into the batch's bottom-left origin. The same literals appear in Screen017, RegionInfoScreen, BoxScreen, WardrobeScreen, CodeLockScreen, BoxCoinHoopScreen and probably more. Sometimes they are the float 1200f and sometimes the int 1200. Nothing ties them to the camera or viewport size, so the numbers can drift apart.

I'll read game.VIEW_WIDTH and game.VIEW_HEIGHT everywhere instead. Reading the camera's viewport at draw time would also work, but that couples rendering to camera state. A fixed world size on the game object is simpler, and the flip logic and region data stay the same. I still need to check that those fields are numeric and hold 1920 and 1200, so current output doesn't move. Every y flip must switch, not only the background, or sprites and outlines will separate. The comments that cite 1200 as an example stay valid. A test should confirm that a region's flipped y equals VIEW_HEIGHT - y - height.